Images loaded through the loadImage binding misbehave when views are reused. A view keeps its old picture while a new one downloads, or when its url becomes null or empty. A slow earlier download can also land after a newer one and overwrite it. Each view should show the placeholder until its current url's picture arrives, and should only ever show the picture for the url it was given most recently.

Today loadImage returns early on a null or empty url and leaves the drawable untouched. Otherwise it decodes on the shared executor and posts setImageBitmap to Loader.MAIN without any check. So a recycled view shows the previous item's image until the new one loads, and a null url leaves the stale picture in place. Worse, two loads can race: whichever finishes last wins, even if it belongs to an older url.

My plan is to set R.drawable.placeholder at the start of every call and record each view's latest url. I'll keep that in a static WeakHashMap keyed by ImageView so views aren't kept alive. Both reads and writes happen on the main thread (in loadImage and in the posted runnable), so no locking is needed. The posted runnable sets the bitmap only if url.equals(LATEST.get(view)). I record the url before the null/empty check, so a null url also invalidates any pending load. I considered a view tag instead of the map, but the map avoids needing a tag id. Tests should pin down three things: the placeholder appears immediately, a file url then null ends on the placeholder, and of two racing urls the later one is the one shown. The old test asserting the drawable is left unchanged must go.